The sticker/text editing activity builds its ad requests and interstitials from local unnamed.AdRequest and unnamed.InterstitialAd classes, while its banner already uses the Google Mobile Ads AdView. Ads in this activity should come from the real Google Mobile Ads SDK, the same as in the other screens.

StickerTextActivity imports AdView from com.google.android.gms.ads but takes AdRequest and InterstitialAd from the unnamed package. Every AdRequest and InterstitialAd use in the activity therefore goes through those local look-alike types and not the SDK. The home screen and one other activity carry the same mix, while the image viewer, the album grid and one more activity take only AdRequest from the unnamed package, and I'm moving all of them to the SDK at once. The fix is to swap the imports for com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd. I'm not renaming anything or fully qualifying each use, because the simple names in the body then resolve to the SDK classes.

I still need to check that the way this activity calls these classes matches the SDK API: builder usage, setAdUnitId, loadAd and any listeners. If the local classes had a different shape, those call sites will fail to compile. I also want to find out whether anything still uses the unnamed versions once every activity has switched. A test should check that the activity compiles and that an interstitial loads and shows through the SDK.